In the home screen's message observer, both branches of the if/else end with the same call that feeds the new list into the message adapter. Keep the behaviour exactly as it is, but write that update once so the two branches cannot drift apart.

The observer in HomeFragment checks a condition on the incoming data. The true branch shows the wave view frame, hides the header message views such as tvMyMessage, and starts the WaveView. The else branch does the opposite and stops the WaveView. Both branches then end with messageAdapter.setNewData(it). That duplicated call is the only thing the two paths share, and it runs last in both. It risks someone later editing one copy and not the other.

I'll move messageAdapter.setNewData(it) to just after the if/else, still inside the observer. It can be hoisted safely because it comes after all the visibility and wave changes in both branches, so the order of effects stays the same. I'm not putting it before the branch, because that would make the adapter update ahead of the header toggling. Nothing else needs to change. A check should confirm the adapter gets the new list once per emission, whichever branch runs.